QCCommand's per-procedure processing appears to run concurrently, but the count of procedures denied by access control and the merge of results into the shared collection are not guarded. Under parallel execution the denied count can come out wrong, and the merged results can be lost or corrupted. Both should be correct regardless of thread interleaving.

In the per-procedure loop, each executor is given the action, and when checkAccessControl() fails the code does numberOfDeniedProcedures++ on the command's field. Separately, add() walks the incoming objects, scans dataObjects linearly using isSameObject, and appends whatever is missing. This looks like it runs from several threads at once, though I still need to confirm how the loop is dispatched. If it does, the increment is a read-modify-write and can drop updates. add() is a check-then-act across a collection that is probably not thread-safe, so two threads can both miss an object and insert duplicates, or corrupt the list.

I'll lock on the command instance, `this`, in both places. I'll wrap the increment in a synchronized block and make add() a synchronized method. Using one monitor keeps it simple, and the work is small compared with executor calls. An AtomicInteger would fix the counter but not add(), and a concurrent collection still wouldn't make the scan-and-insert atomic. Readers of numberOfDeniedProcedures and of the merged collection should also be checked to see whether they read after all workers finish or need the same lock. A test should run many procedures in parallel, with some denied, and assert the exact denied count and no duplicates or losses in the merged result.